The service response models type their timestamp and date fields as tb.c_2, an opaque type whose meaning is unclear from its name. That makes the models hard to read and to use. These fields should be typed as the standard kotlinx.datetime Instant throughout, so callers work with a well-known instant type and the serializers stay consistent.

Today DriverTachoRootResponse stores timestamp as tb.c_2, and the constructor that takes the seen bitmask accepts that type. The constructor checks that all five bits (31) are set. Sibling models follow the same pattern: RootResponse, RootResponse2, VehicleListResponse, ServiceResponsePosition and VehiclePositionItem. Some of them build a ContextualSerializer over tb.c_2's KClass and reference ub.a_2.a next to it. In those siblings, ub.a_2.a becomes InstantIso8601Serializer.INSTANCE, which suggests tb.c_2 plays the role of an instant. So the honest fix is to retype the fields as kotlinx.datetime.Instant. Wrapping or converting the value would only hide the unclear type behind another layer.

In this class the change is small. I import Instant and retype the field and the constructor parameter. childSerializers leaves slot 0 null, so nothing there refers to the old type. The seen-bit check is unchanged. DriverTachoRootResponseSerializer and other callers that pass or read timestamp probably need the same retyping, and that still needs a look. A test should decode a response with an ISO-8601 timestamp into an Instant and confirm that a payload missing a field still fails the 31-bit check.